The name-search test picks a suggestion by giving the dropdown a keyboard selection and completing from it. A real user never does that; they tap a row. The test should pick the first suggestion the way a user's tap does, so it exercises the real path: the field closes and the search runs.

Right now, once the adapter has suggestions, the test calls showDropDown, then setListSelection(0) and performCompletion on the field. In touch mode a list does not hold a keyboard selection, so this route is not what happens when a user taps. It may also not reach the same item-click handling the app relies on to close Fragment_autocompile_name_searsh and open ResultSearchFragment_New. I want the test to go through the item-click path instead.

So I get the popup's ListView from Robolectric's ShadowListPopupWindow.getLatestListPopupWindow(). I let the host settle so the list has laid out its children. Then I call performItemClick on child 0, using position 0 and the item id from getItemIdAtPosition(0). Without that settle step, getChildAt(0) could probably come back null. The wait that follows stays as it is: it still checks that the name fragment is gone and the result fragment is present.